When Escape is pressed in the text field, the character 27 comes through the key-typed handling as an ordinary character and can end up as unwanted input. Escape should be refused there, the way Delete and Backspace already are.

Right now the key-typed path in TextFieldController only refuses VK_DELETE and VK_BACK_SPACE when Ctrl is not held. The comment explains why: those keys show up as the characters 127 and 8, and keyboardpressed has already handled them. Escape also shows up here, as character 27. It matches none of the refused cases, so it drops into the default branch and is probably treated as typed text. I want Escape refused in the same way. The least invasive fix is to add VK_ESCAPE to the existing fall-through group that sets goodKey to false, and to update the comment. I prefer this to a general filter on control characters, because that could reject other input that is currently accepted, and the current style is an explicit list.

I still need to check whether keyboardpressed actually does something with Escape, or whether it needs to, since the premise that it was "already handled" has to hold. Characters typed with Ctrl held keep their current path. A test should send a key-typed Escape and assert that the field's text stays unchanged and that the handler still returns true where it did before. Delete and Backspace should keep behaving as they do now.